The calling detail view no longer builds against the current device-info model and expand adapter. It still reads the old "tmt device" flags, and it hands rows to the adapter through a method that has changed. The behaviour must stay the same: show the visit details in the expandable list, and block any button click with the existing dialog when the device is reached directly while its cloud access is off. The event detail view needs the same condition.

In `setupAlarmInfo`, the view builds the detail rows into a `List<MsgDetailExpandModel>` and passes them to `expandAdapter.setData`. The click handler takes the device's `DeviceInfoExt`. If `getDeviceInfoEx()` says it is a tmt device with tmt disabled, the handler shows the `tmt_device_disable` dialog ahead of any per-button handling. The device-info extension now expresses this state as `directConnect` and `cloudEnabled`, so the old `tmtDevice`/`tmtEnabled` reads have to go. I map them straight across: block when `directConnect` is true and `cloudEnabled` is false. The meaning is the same, so I keep the null check on `deviceInfo` and the dialog string. I also rewrite the comment so it no longer talks about tmt.

For the adapter, I feed the rows through `setItems`. It probably takes an `ArrayList` rather than a `List`, so I declare the local as `ArrayList<MsgDetailExpandModel>`. I could keep the interface type and wrap or cast the list, but that adds noise for a list that is already an `ArrayList`. I still need to check whether other callers of this adapter use `setData`.

The Kotlin `EventDetailOpenView` runs the same guard, so it gets the same flag mapping. It also needs its own adjustments to the APIs it calls: property access instead of getters, non-null `currentAlarm!!` arguments, and `displayMessage` no longer being an override. A test should check three things: the dialog appears only for a non-null device that is direct-connect with cloud off, clicks go through normally otherwise, and the expand list still shows every row built for a calling record.